The Invisipants leggings, and the other custom armor pieces in this mod, make no sound when a player equips them. Their armor materials have no equip sound at all. Equipping them should play the standard generic armor-equip sound, as other armor does, so the items feel consistent with vanilla gear.

Right now the Invisipants material is built with EnumHelper.addArmorMaterial("INVISIPANTS", "mate:weird_", 20, {2, 6, 6, 2}, 15, null, 2). The sound argument is null, so putting the leggings on is silent. A null SoundEvent may also trip up any code that later plays or looks up the material's equip sound. The sibling elements MCreatorWeird, MCreatorWeirdbody and MCreatorElectricGoldenBoots pass null in the same way, so I'm fixing all of them together rather than just this one.

I'll pass the existing generic equip sound instead of registering a new one. I fetch it from the SoundEvent registry, field_187505_a, by calling func_82594_a with a ResourceLocation for "item.armor.equip_generic" and casting the result to SoundEvent. That needs ResourceLocation and SoundEvent imports. Toughness, durability, protection values and enchantability stay as they are.

One edge case: the lookup runs in the constructor, so the registry must already be populated by then. A test should check that the material's sound event is non-null and matches the generic equip sound.